The speech recognition callbacks in VoiceTyping still cast the first recognition result to String, even though it is already typed as a String. That cast is noise and hides the real types from readers. Remove it and keep behaviour unchanged.

In VoiceTyping, both the partial-results callback and the final-results callback read `results_recognition` from the bundle as an `ArrayList<String>`. Each then takes `CollectionsKt.firstOrNull(results)` and casts the value to String before assigning it to `text`. Because `results` is declared with a String element type, the generic `firstOrNull` already returns a String, so the cast does nothing. The compiler may also flag it as redundant.

I'm dropping the cast at both sites rather than rewriting the extraction with something like `results.isEmpty() ? null : results.get(0)`. Keeping `firstOrNull` means the empty-list-to-null behaviour stays exactly as it is. The null-bundle and missing-key paths still set `text` to null. The partial path's existing rule that blank partials are skipped is left alone. This is the same kind of cleanup as the redundant re-reads being folded away in the chat widgets. A test, if one is wanted, should check that an empty list gives null and that a one-element list gives that string for both callbacks.